The text-style editor's listeners still point at the old editor activity and its old field names. They no longer match the activity class the app now uses, so this code does not build. Tapping the second category tab should again show the blur textures and let the user pick one.

SelectSecondCategoryListener holds an EditorActivity. On click it sets categoryIndex to 1, builds a ResourceImageAdapter over AppConfig.fontBlurResIds, stores it in imageAdapter and hands it to shadowGrid. The activity it should serve is now Caderk1, a name whose meaning is unclear to me. In Caderk1 the category index is cursorIndex and the adapter is resourceAdapter. shadowGrid keeps its name. I am retyping the field and the constructor parameter and switching to the new field names. I am not keeping a bridge to the old class, because that would leave two names for the same state. The sibling first- and third-category listeners and the other listeners need the same treatment.

The value 1 has to stay as it is. TextureSelectListener reads cursorIndex to decide which array to decode from, and 1 means the blur set. The try/catch that silently swallows failures stays unchanged. I still need to check that Caderk1 builds this listener with itself as the argument. A test should pin down that after a click cursorIndex is 1 and shadowGrid's adapter is the same object as resourceAdapter. It should also check that a following grid tap decodes its bitmap from fontBlurResIds.